When a subject is saved on the game subject picker, the screen just closes, and the player lands back where they came from without the chosen game ever starting. Saving a subject should open that subject's game and then close the picker. The picker's wiring should also stop depending on the app-wide shared dispatchers, so the screen builds and behaves on its own, the way the math tutor screen now does.

Right now `initObserver` in `GameSubjectSelectActivity` observes `gameSubjectUpdates` with a lambda that calls `finish()` and nothing else. The saved subject reported there is thrown away, so no game is ever opened. `gameResult` is observed through `DispatchingCallback(this, 7)`, and the adapter's delegate uses `app.actions.ActionHandler`. Both are shared dispatchers that pick a behaviour by the integer argument. Their other cases probably reach into screens that are still out of the build, which is the same knot the tutor screen is being freed from.

I keep the call sites as they are, same constructor shape and same kind numbers, and point the imports through aliases at game-package classes. `ActionHandler` maps to `GameSubjectActionHandler`, here and in the item delegate. `DispatchingCallback` maps to `GameSubjectDispatchingCallback`. `gameSubjectUpdates` gets `GameSubjectSavedHandler`, under the alias `FlashCardResultHandler` with kind 8, and it opens the subject's game before finishing. That keeps the activity's body nearly unchanged and matches the tutor approach. `gameSubjectAdapter` loses `private`, probably because one of those handlers has to submit the list. The diff callback also needs typed `areItemsTheSame`/`areContentsTheSame` overrides so it fits `MultiTypeListAdapter`.

A test should start the picker through its route, tap a subject, and check two things. The next started activity should be the game screen, probably `GameProcessActivity`, carrying that subject. The picker should then be finishing. It should also confirm that the absence of a cached result still posts nothing.